The item-flashing class names its constructor parameter `browser`, which is unclear for a plain RecyclerView. It also marks "nothing pending" with a bare `-1`, and the scroll listener checks the same literal. Callers and readers should see the parameter named for what it is, and the sentinel expressed in RecyclerView's own terms, so the intent is obvious.

Right now `ItemFlasher` takes `@NonNull RecyclerView browser` and assigns it to the `recyclerView` field. The `position` field starts at `-1` in the constructor and is set back to `-1` in `flash()` after the view holder lookup. Nearby comments say that position `-1` always yields null from `findViewHolderForAdapterPosition`. `ScrollListener.onScrollStateChanged` compares `owner.position == -1` to decide whether to flash once scrolling goes idle. Behaviour is fine, but the naming is unclear: `browser` says nothing, and a bare `-1` hides the fact that it is RecyclerView's "no position" value.

I'll rename the parameter to `recyclerView`. That makes it shadow the field, so the assignment has to become `this.recyclerView = ...`, and I'll update the javadoc `@param` to match. Both `-1` sites in `ItemFlasher` become `RecyclerView.NO_POSITION`, and the comparison in `ScrollListener` uses the same constant so the two files stay consistent. `NO_POSITION` is `-1`, so nothing changes at runtime. Any other place that checks `position` against `-1` still needs a look. A test should pin down that a new flasher, and one after `flash()`, reports `NO_POSITION`, and that an idle scroll with nothing pending does not flash.